Two launcher types have names that do not say what they hold. HomeMetadata is the entity behind every launcher item. OccupancyGrid actually tracks the grid. Give both clearer names across the code base, including this popup positioning task, so readers grasp the item and grid model without tracing usages. Behaviour must not change.

PopupPositionTask keeps a sizeInfo field of the grid-tracking type and takes it as a constructor parameter. It also reads the anchor item's data through item.getMetaData(). When meta.container is 100000 it adds a Y adjustment of an eighth of the item height. Both type names are vague, and the same item entity type shows up in many places: Deletable.getMetaData, bind/bindItem signatures, drag managers, grid views. A rename is more useful than adding comments because the confusion repeats at every call site.

I will rename the types themselves instead of adding aliases or wrapper types. Java has no type aliases, and a wrapper would split the model in two. Every reference has to move in the same step, or compilation breaks. That covers field and parameter types here, interface methods like getMetaData, and other users such as WidgetMetaUtils.createMetaItem callers. Fields such as container, cellIndex, rank, itemType and kind keep their names. Compiling cleanly and running the existing popup and drag tests with unchanged results should confirm nothing moved.